The product grid fragment drives its pull-to-refresh layout through single-letter calls such as O, h and K, with listener types named d_2 and j_2. Nobody reading the code can tell what these do without chasing definitions. The fragment should use the refresh library's readable API, the same as the other screens being moved over, so its refresh and load-more behaviour is clear and easy to maintain.

Right now ProductGirdFragment registers a d_2 listener through O. Its p2 callback takes a j_2 and calls loadProductGrid(categoryType), then h() to end the refresh straight away instead of waiting for the response. When the list is set up, it calls K(false), and the comment says that turns load-more off. The comments are the only clue to what these calls mean. The sibling fragments are moving to SmartRefreshLayout's RefreshLayout and OnRefreshListener, and their mappings line up with what this file does: O becomes setOnRefreshListener, K becomes setEnableLoadMore, and the listener method is onRefresh. The only call here that those fragments don't cover is the no-argument h(). Going by the comment, it ends the refresh immediately, so finishRefresh() fits. I'd still confirm that against the library's signatures, because the argument-taking finishRefresh variants map to C and e elsewhere.

I'm keeping the behaviour exactly as it is: the refresh still ends at once, and load-more stays disabled. A wrapper or adapter layer would only move the unclear names to another place, so calling the library directly is the simpler choice. Both the old imports need to go. A test should check two things: pulling down triggers loadProductGrid with the current category and ends the refresh, and load-more is never offered.